The search screen opens its "History" preferences with a bare hex number as the mode, so nobody reading it can tell what storage behaviour is intended. It should read as the named Android mode it stands for, with search history behaving exactly as it does today.

Today `SearchActivity` calls `getSharedPreferences("History", 0x8000)`. That literal is the value of the framework's `Context.MODE_APPEND`, so I can write the constant and get identical behaviour, just readable. I'm keeping the same value, not switching to something like `MODE_PRIVATE`. Append semantics probably mean little for SharedPreferences, since they are aimed at file streams. Still, changing the mode is a behaviour question with its own risks, and the goal here is only to make the existing intent explicit. The only other edit is an import of `android.content.Context`. The class probably only reaches it through `this` now, so the name isn't resolvable yet.

Edge cases are minimal because the integer passed doesn't change. `getHistory` still reads the whole file, treating keys as timestamps and values as queries. A test only needs to confirm that history saved before the change still loads and new queries still appear.